The chat screen for followed contacts builds its record and operation requests (chatRecord.json and chatOper.json under NewVerUspace) from a different base address constant than the app's primary one. Other NewVerUspace calls, including follow, unfollow, dynamics, surface and store delete, have the same split. These endpoints should go through the same base address as the rest of the app. That way every part of the app talks to one backend, and changing servers stays a one-place change.

At present the chat activity builds its URLs from Bridge_URL.BASE_URLSSSS in four places. The first load of the chat record, the two paging paths for chatRecord.json, and the chatOper.json call all do this. Each one then adds query parameters such as page, fid and uid to a RequestParams. The cause is just the choice of constant. The NewVerUspace paths are meant to live under Bridge_URL.BASE_URL, so these calls aim at the other base. What BASE_URLSSSS holds, and whether anything still needs it, I still have to check. I'm not going to guess its value.

The fix I'd make is to swap the prefix to BASE_URL at each call site and leave the path strings and parameters as they are. I'm not changing the value of BASE_URLSSSS itself, because that would silently move any other caller that still depends on it. The same swap is needed wherever NewVerUspace URLs are built. That covers the focus adapters (dealRel.json), the dynamic list, detail and editor activities, and the mine-space activities (surface.json, storeDel.json, dynaEdit.json, dynaImagesInsert.json, cancelDyna.json). Once they're all moved, I'll search for any remaining BASE_URLSSSS references. A test should check that the chatRecord.json and chatOper.json request URLs start with BASE_URL on first load and on both paging branches, with the page, fid and uid parameters kept unchanged.